The sign-in presenter and sign-in activity are wired through a contract named MineContract, which misleads anyone reading the code into thinking it belongs to the "Mine" profile screen. Rename the contract to match the sign-in feature it actually serves, without changing any behaviour.

SignInPresenter extends BasePresenter<MineContract.View> and implements MineContract.Presenter. SignInActivity mirrors this, and its createPresenter and createSignInPresenter both return MineContract.Presenter. The interface describes a guest state, two counts, a nickname and a combined sign-in and missions display, so it is really the sign-in screen's contract. The "Mine" name comes through in the method names too (refreshMine, logoutMine, loadMine, showMine), which makes the code harder to follow.

I'll rename the interface to SignInContract in the same contract package and keep its nested View and Presenter members as they are. Then I'll update the import and the generic and implements clauses in SignInPresenter, and the same places plus both factory return types in SignInActivity. I'm leaving the method names alone for now so the scope stays small. Some other screen may still import MineContract, so I need to search for that before the old name goes. A clean compile is the real check. Any existing sign-in tests should pass without changes, because nothing about behaviour moves.